The input dialog and the other dialog classes are written against support-library types and methods with short, unclear names such as o, q, z, k(), l(), v() and c(Bundle). That code cannot be built against the standard public support library, and nobody can tell which lifecycle callback or helper each name means. I want these dialogs, and the activities that show them, written against the normal DialogFragment, FragmentActivity and FragmentTransaction API with descriptive method names. Showing, validating, cancelling and dismissing must behave exactly as they do now, so the code compiles and can be maintained.

InputDialogFragment currently extends a class called o from android.support.v4.b. Its show method takes a q, calls screen.e().a() to get a z, then calls ft.a(this, "dialog_fragment") and ft.c(). It overrides c(Bundle) to build an AlertDialog and v() to wire the buttons. It uses k() as the context, l() for resources, b() to fetch the dialog and a() to close it. From how each call is used, o is DialogFragment, q is FragmentActivity, z is FragmentTransaction, e() is getSupportFragmentManager, a() on the manager is beginTransaction, and a(fragment, tag) and c() on the transaction are add and commit.

The remaining names map the same way. c(Bundle) returns a Dialog, so it is onCreateDialog. v() calls super and runs once the dialog's buttons exist, so it is onResume. k() is null-checked and passed to AlertDialog.Builder and EditText, so it is getActivity. l().getResourceName(...) makes l() getResources. b() is cast to AlertDialog, so it is getDialog. The no-argument a() that closes the dialog is dismiss.

I am renaming rather than adding a thin adapter layer. The code already says which role each call plays, so renaming is a direct one-to-one translation. Keeping @Override on onCreateDialog and onResume makes the compiler confirm that the framework really calls these methods. A wrong mapping would fail to build instead of silently never running.

The overloads need care. In InputDialogFragment the bare a() is dismiss. On the transaction, the two-argument a is add. In BaseUserDialog, a(Bundle) is onCreate, and x() in the other dialogs is onDestroy. Mapping by name alone would give wrong results, so I go by arity and receiver type. I keep commit as the plain commit call and do not switch to a state-loss-tolerant variant. In the OK and cancel listeners, the dismiss path is still guarded by AndroidUtils.isAppInForeground() and a null check on getActivity(). The else branch still builds an UnknownException report from getMessageText(). The validation branch still sets up the callback and error text as before. The only change there is the names.

This cannot be done in one file. CreateAlbumDialog and BaseUserDialog extend the same base and have the same show(q) shape. MainActivity extends a short-named appcompat activity and holds its fragment manager and current fragment through short types. All of them move to DialogFragment, FragmentActivity, AppCompatActivity, FragmentManager and Fragment together. Every caller of show passes an activity, and those callers now have to be FragmentActivity instances. The activities probably already are, since MainActivity becomes an AppCompatActivity, but the other call sites still need a look.

A test should show the dialog from a FragmentActivity and check that it is added under the tag "dialog_fragment". It should check that onCreateDialog builds the message and input field, and that onResume attaches the OK and cancel listeners. With a failing validator the dialog must stay open. With valid input the callback must receive the entered text and the dialog must dismiss. Cancel must run cancelCallback and dismiss. When a messageRes is set, getMessageText must report the resource name through getResources().